The screenshot tour captures the home tab only at its initial scroll position, so the category sections and their albums further down never show up in the screenshots. Add a capture of the home tab scrolled to its first category with albums, so reviewers can see that content.

Right now the tour launches MainActivity, settles, and takes one "main_home" shot of the decor view. Then it loops over the grade, study and profile tabs. Anything on the home tab below the first screenful, such as the categories in the study-plan list, never gets photographed. Since the home tab is now expected to show the server's categories with their albums, I want a second shot that shows them.

Right after the "main_home" shot, I'll get the collection fragment's view. There I'll find the rcyStudyPlan list and scroll the scroll_view container so that the list's second child is at the top. The offset is the list's top plus that child's top, because the child's position is relative to the list, not to the scroll view. Then I take a "main_home_categories" shot. I'm assuming child 1 is the first category with albums; child 0 is probably the icon row, but I should check that. If the list isn't populated yet, getChildAt(1) returns null, so I'm relying on settle() having loaded the data first. I also need a ViewGroup import.